StateInvoker takes and stores its listener slot as a generic Listener, but what callers actually pass there is a Compose modifier. The field and constructor should use the modifier type so StateInvoker agrees with the other captured-argument holders and callers need no mismatched types or casts.

Today StateInvoker keeps a public final field listener of type Listener and receives it as the second constructor argument, next to the state model, enabled flag, provider, style, runner, a Function3 trailing lambda and the changed int. Other holders of captured arguments (LifecycleEffect, DualModeAction, ParamLambda, PipelineInvoker, TileRenderAction and more) are moving the same slot from Listener to ComposeModifier. StateInvoker has to move with them, or callers that now pass a ComposeModifier will not compile.

I'll change only the field type and the constructor parameter. The field and parameter names stay the same, so the invoke body and any readers of listener are untouched. I'm keeping the name listener even though it is now a bit misleading, because renaming it would also touch every use of the field. Anything that reads StateInvoker.listener and expects a Listener still needs checking. A test should construct StateInvoker with a ComposeModifier and check that the same instance is stored and forwarded when it runs.